Each time the round-bar ("jfreechart分类圆柱") chart replays its bar animation, a timer thread named "Embed Bar3d post init Timer" is started and never stops. Once the bars have grown back to their values, that thread stays alive for the life of the application, so repeated replays pile up idle threads. The other bar panels' init flashes leak the same way. After a replay finishes, no animation timer thread should remain. A regression test should confirm that the round-bar replay leaves nothing behind.

Today the replay, embedBar3DPanelInitFlash, and the other init-flash paths in EmbedBar3DPanel create a fresh java.util.Timer just to run one InitTask once. ElectBar3DPanel does the same with its "Elect Bar3D Panel Init Flash" timer. The existing comments say the InitTask then schedules its per-bar tasks on the shared bar timer. Nothing ever cancels the one-shot Timer, and a Timer's thread is not a daemon, so it stays alive after its single job is done.

I will not add a cancel inside InitTask for its own timer. The simpler fix is to schedule the InitTask on getBarTimer() too. That timer is cancelled once every bar is back at its value, so one lifecycle covers both the replay and the bar growth. I will apply this to every site that creates a throwaway timer, including ElectBar3DPanel, so none of them is missed. Each replay should still get a usable timer, so I need to check that getBarTimer() builds a new one after a cancellation.

The test builds the panel through FigPanel.createEmbeddablePanel for the round-bar type. It sets the properties through the configured editor on the EDT, with a small two-row SQL dataset under "220kV". It then calls embedBar3DPanelInitFlash and polls for any live thread whose name starts with "Embed Bar3d post". The leaked timer's name matches that prefix, and the shared timer's name probably does too, so the check also shows that the shared timer winds down. The poll does not accept an empty result before about 2 seconds, so a check made before the animation begins cannot pass. It gives up after about 5 seconds and reports the names of any threads still alive.